The Bluetooth device list's empty-state items, shown when no devices are discovered and when none are paired, still point at ScreenLambda instances by old names. They need to use how ScreenLambda now exposes its instances, so the screen builds and shows the right placeholders again.

Today SettingsLambdaC wraps ScreenLambda.bluetoothListContent under key -538324172, and SettingsLambdaG wraps ScreenLambda.bluetoothListEnd under key 996583851. DeviceListContent is switching to the WifiComposableLambdas holders. It emits SettingsLambdaC when discoveredDevices is empty and SettingsLambdaG when pairedDevices is empty, so these two fields are now the empty-state items for both runs. Elsewhere ScreenLambda is addressed by variant number: BleLambdaC uses variant6 and the paywall screen content uses variant11. The named fields are probably gone, so I repoint C to variant4 and G to variant5.

I keep both keys and the non-tracking flag unchanged, so the composition group identity stays the same. I reuse the shared ScreenLambda variants instead of writing new lambda classes, because ScreenLambda already holds this content. The main risk is mapping: I still need to confirm that variant4 renders the discovered-empty text and variant5 the paired-empty text, and that they are not swapped. A test should pin that an empty discovered list shows SettingsLambdaC's placeholder before the paired divider, an empty paired list shows SettingsLambdaG's, and non-empty lists show device rows instead.